When a login fails and the login dialog is shown again, the error message is not displayed. On a retry the name callback comes first and the message callback comes later in the array. The dialog should show the message and prefill the last login name, whatever order the callbacks arrive in.

Right now the handler takes only `collected.get(0)`. If it is a `TextOutputCallback`, its message becomes the label text. If it is a `NameCallback`, its name prefills the dialog. The existing comment already says what goes wrong. On a retry the login module puts the name callback first and the error text at the end. So the user sees their previous name, but never the reason the login failed.

The simplest fix is to iterate over every entry in `collected` and apply the same two `instanceof` checks to each one. I could look for the message callback at a particular position instead, but that would tie the handler to the login module's ordering all over again. With the loop, order no longer matters. If several text outputs are present, the last one wins, because `message` is reassigned each time. The guard for a null or empty list stays as it is, and `dialog.setMessage(message)` still runs afterwards.

A test should cover two cases. First, send the name callback followed by a text output callback, and check that both the message and the name reach the dialog. Second, send the reversed order and check the same result.